When the sales ledger screen (Mchuljang) runs under the Robolectric-based screen tests, its period date fields come up empty. The fields should be filled on open: the end date with today and the start date with the 1st of a month. The same date and time pickers are also broken in the dialog and picker callbacks, and on the sibling screens Meipjang, Some and SomeMagam. The screens should show the same dates in tests as on a device, so the tests check what users actually see.

Each of these activities has a private `updateDisplay(Integer state)` that switches on the state (`date_state`, `date_state1`, `date_state3`, or literals such as 0 and 1) and writes the formatted date or time into the matching field. Every call passes a plain int. On a device the SDK stubs give `Context` no method with that name, so the only candidate is the private one, and the int is boxed to reach it. The tests compile against android-all, where `Context` has a hidden `updateDisplay(int)`. Java tries to resolve overloads without boxing first, so it picks the inherited int version. Our method never runs and the fields stay blank.

I can't fix this by changing the parameter to `int`. The private method would then have the same signature as the inherited public one, which amounts to overriding it with weaker access, and that does not compile. Renaming the method would also work, but I would have to touch every call site and the name is used on four screens. Casting each argument to `(Integer)` keeps the method as it is. Boxing is done by hand, so the private `Integer` overload is chosen without boxing and the hidden one no longer applies. The cast also works on literals like `(Integer) 1`. Nulls can't occur, because every value is an int constant or literal. I'll add a short comment above each method explaining why its calls carry the cast, so nobody removes it later.

Every call site needs the cast: `onCreate`, the dialog setup, the `DatePickerDialog` and `TimePickerDialog` listeners, and the same spots in Meipjang, Some and SomeMagam. The ledger test should pin down that right after opening, `date2` equals today formatted as yyyy.MM.dd, and `date1` matches a yyyy.MM.01 pattern.